The torch diagnostics class is hard to read and maintain because it builds its counters and window records through helpers and pair types with unclear names instead of the standard Kotlin library. There is also no single, shared way to end a diagnostics session's task with a reason. The plugin code expects to record why the task ended exactly once, closing any open background window first, but each caller would have to repeat that logic. I want the class to use standard Kotlin collection types and offer one place that records the task-end reason, keeping only the first one.

Right now TorchDiagnostics starts with nine counters set to zero: native heartbeats, commands received and completed, on and off received, errors, and the three torch callback kinds. They go into a LinkedHashMap sized by a capacity helper and filled from an array of pairs. lastTorchObservation starts as an empty map. The torch callback handler picks a counter, increments it, and saves a map of cameraId, enabled, availability and the continuous timestamp. closeWindow does nothing unless a baseline is set. When one is, it builds a five-entry record: start time, end time, reason, per-counter deltas against the baseline, and the last observation. It appends that record, drops the oldest once there are more than 32, and clears the baseline and start time so a second close does nothing.

All of that goes through types and helpers with unclear names: the pair type, the map builder, the capacity helper, the lookup that reads a counter, and the exception for the impossible branch. What they do is clear from how they are used. Pairs are key/value tuples. The builder makes a map. The lookup reads a key that must exist. The exception marks the branch where enabled is neither true, false nor null. So I am switching to kotlin.Pair, MapsKt.mapOf, mapCapacity, putAll, getValue and NoWhenBranchMatchedException. Behaviour stays the same. getValue keeps the throw-on-missing-key meaning, which matters because increment and the delta loop both assume every counter is present in both the live map and the baseline. The timestamp supplier is probably a Function0, so its call becomes invoke, the same way DeferredCommand now implements Function0.

The missing piece is recording the task-end reason. torchState starts as "active" and is the field the plugin now reports as taskEndReason. I am adding a static record(reason) on this class. It reads AndroidTorchBackgroundService.session and does nothing if there is no session or the state is no longer "active". Otherwise it calls closeWindow(reason) and then sets torchState to the reason. Closing first means an open background window ends with the same reason that ends the task. Checking "active" means only the first reason counts, so a later service-end or task-removal call cannot overwrite it. I could put this logic in the service or the plugin, but both would need it, and keeping it next to closeWindow keeps the check and the state change in one place.

There are some edge cases. If no window is open, closeWindow does nothing but the reason is still recorded, which is what I want. Calling record twice leaves both the window list and the first reason unchanged. A null session is ignored rather than throwing. record reads the session field once into a local, so the null check and the later calls use the same object. Whether callers can reach it from different threads still needs a look.

Other code has to match the field names this class really has. The plugin's status map reads torchState, counters, windows and pendingNs instead of the names it used before, and the activity-started hook calls closeWindow directly. The stop hook's condition also needs to be checked against countsBaseline and torchState. The decoder and DeferredCommand get the same move to standard Kotlin and Flutter types.

Tests should cover these behaviours. A new instance has all nine counters at zero. increment adds one. closeWindow with a baseline records the correct deltas and clears the baseline, and without a baseline it is a no-op. The window list stays at 32 or fewer. record on an active session closes the window and stores the reason. A second record call changes nothing. record with no session does nothing.